The filters view model providers pass a dispatcher fetched from CoroutineDispatchers into FiltersViewModelImpl on every call. The program and workout filter screens should build their view model without the provider choosing a dispatcher, so that the dispatcher choice does not sit in the DI providers.

Right now WorkoutFiltersViewModelProvider and ProgramFiltersViewModelProvider both call CoroutineDispatchers.dispatcher() each time they build a FiltersViewModelImpl, and they pass it as the second constructor argument, after query. The recipe detail provider uses the same helper. I am dropping that helper from the filters providers. FiltersViewModelImpl is built with only the query and the four use cases, and the CoroutineDispatchers import goes away. RecipeDetailViewModelImpl still takes a dispatcher, so there I pass Dispatchers.IO directly.

For this to compile, the FiltersViewModelImpl constructor has to lose its dispatcher parameter. The view model then has to pick its own context internally, which is probably its scope. That needs a look. The program provider's comment also mentions the dispatcher, so I trim it. A test should build FiltersViewModelImpl with only the query and use cases. It should check that both filter providers still wire the matching program or workout use-case variants.